If the user leaves the splash screen and comes back before its delay runs out, the splash image should still be showing. Today, coming back early can leave the splash view holding an unusable bitmap, so the screen breaks instead of showing the artwork.

The splash activity probably frees its background bitmap when it is paused. It likely does this so a large image does not stay in memory after the app moves on to MemberActivity. But a pause does not mean the activity is going away. If the user comes back before the delay ends, the ImageView with id splash still holds a BitmapDrawable whose bitmap is recycled, and drawing that fails. I need to check where the recycle happens. Freeing should happen only when the splash is really finishing or being destroyed, or the image should be reloaded on resume. Moving the release to teardown is simpler than reloading, and it keeps the memory saving.

The test builds the activity with setup, then pauses and resumes it. It then asserts that the splash view's background bitmap is not recycled. The existing test for going on to MemberActivity and setting is_reg should still pass.